The create-shipment form is about to show the "shipper pays on delivery" card as a payer choice. Its icon currently comes from an unclear `Y0_2.a()` reference rather than a normal icon. The card should show a standard person icon that still takes the success tint when selected.

`ShipperPayCard` draws its leading `Icon` from `Y0_2.a()`, imported from a top-level `R` package. That reference is unclear and is not a Compose icon set the project otherwise relies on. The shipment screen is moving from plain `Choices` to `ReceiverPayCard` and `ShipperPayCard` for the payer section, so this card has to build and render reliably. The tint logic stays as it is: `AppColors.success` when `selected`, `AppColors.textSecondary` otherwise. So does the 20.dp size with a null content description.

I could add a custom vector drawable, but the material icons library already provides `Icons.Filled.Person`, which fits "I pay" better than anything else on hand. It also pairs with the receiver card, which gets `Icons.Filled.Home` the same way. I still need to confirm that the material icons dependency is on the classpath. Both icons should be in the core set, so the extended set probably isn't needed.

Because the content description is null, tests shouldn't match on the icon. The shipment jobs test selects the payer through the radio-button role and then confirms in the 选择到付方式 dialog. What it should pin down is that the screen composes with both cards and that the choice reaches the server as RECEIVER with POSTPAID mode.